The socket classes compare incoming packet types against bare numbers such as 7, 19, 13 and 0x23. That makes the protocol hard to read and easy to get wrong. Packet-type checks should use shared named identifiers so every socket stays consistent, with no change in behavior.

In MOSocket, the link-send path returns 0 when the header it read is the link ack (7). Otherwise it returns the header so the caller can read a deliver body. The receive loop also logs a linker ack when the header equals 7. Both checks use the bare 7. The other sockets do the same with 19, 13, 21, 0x23 and the report types. The MO link ack is 7, not the 19 used on the send side, so this file should take its constant from a separate MO packet-id holder, MOPACKID.LINK_ACK. Putting it in the shared message set would confuse the two values. MOPACKID's constant must equal 7, or the ack gets returned as a packet type and misread.

I leave the log text in the receive loop unchanged, including its literal "7" and "8". That keeps the log output byte-identical. A test should pin down that a header of 7 still gives 0 from the link send, that 7 is still logged and skipped in the receive loop, and that any other header is still returned as before.